The gift center list has two related faults. First, when a row that was styled for a claimed, ineligible or depleted gift is recycled for a gift the user can still claim, the "领取" button keeps the old text colour and background. It looks unclaimable even though it works. Second, claiming a gift and then having the list reload before the claim answers can mark the wrong gift as claimed, or crash if the list has shrunk. The wanted outcome is that claimable rows always look claimable, and that the gift the user actually tapped is the one marked claimed.

In GiftAdapter's bind, the eligible branch sets the text to "领取" and enables the button. It never resets the text colour or the background, so a holder that last showed a claimed or depleted gift carries that styling over. The progress bar has the same kind of leak: when percent is empty it is left at whatever the previous item set. The adapter passes both the item and the bind-time position to the callback. In GiftCenterFragment the success handler then does list.get(position).status = "2". A reload between tap and answer can shift that index onto another gift or push it out of range.

For the styling, I set the white text colour and the orange selector background in the eligible branch, mirroring how the other branches style the button. I also reset progress to 0 when percent is empty. For the claim, the callback already carries the GiftItem, so I mark that object and call notifyItemChanged(list.indexOf(item)). Re-looking up by position or by title would be fragile. The object the user tapped is exactly what should be marked. If a reload replaced the list with fresh objects, indexOf returns -1. That needs a check: whether notifyItemChanged(-1) really redraws nothing and doesn't throw. The same pattern exists in more than one copy of the fragment and adapter, with drawable names prefixed rennonix or vellalor, so each needs the fix. While here, I'll apply the placeholder/error RequestOptions that are built but never passed to Glide.

The tests should pin two things. First, binding a claimed row's holder to an unclaimed gift gives "领取" with the same text colour and background class as a naturally unclaimed row. Second, with the tap on the second gift and a reload that drops the first before the receive answers, the tapped gift ends at index 0 with status "2" and the next one remains "1".